The MainTest case that changes the market status and expects a restart prompt plus logout is unreliable. Earlier tests leave Main screens behind, and these are logged in as test01 too. When the status changes, those screens react as well. The test then grabs whatever alert dialog was shown last, which may belong to another screen, and it checks that test01 was logged out when a leftover screen could have caused that. The test should confirm that its own screen raises the restart prompt, that its own session ends, and that the user gets the re-login notification.

Right now the test reads ShadowAlertDialog.getLatestAlertDialog() and waits until it is showing. It checks the message against market_status_change_restart_client, waits for server.loggedIn("test01") to go false, then clicks the positive button. Every earlier test logs in as test01 and starts Main screens that remain alive. So a market status change reaches all of them. The "latest" dialog may come from an old activity, and the logout of test01 says nothing about the screen under test.

I want the test to log in as its own account, test02, through TradeTestSupport.login before starting Main. That way the logout check shows this screen's session was ended, and leftover screens holding test01 don't matter. To find the dialog, I'll walk ShadowDialog.getShownDialogs() and keep one that meets four conditions: it is showing, it is an AlertDialog, its base context (unwrapping the dialog's ContextWrapper) is this exact Main instance, and its message equals the restart string. I wrap this in a small helper and use it both inside the wait condition and to fetch the dialog. I'd rather match on the owning activity than tear down old activities between tests. Teardown touches every other test, and the prompt can legitimately be raised by any live screen.

The helper casts d.getContext() to ContextWrapper. That should hold for AlertDialog, whose context is a themed wrapper, but it is worth keeping in mind. The message may be null on unrelated dialogs, so I compare with String.valueOf to avoid a null dereference. The lambda captures main, so it becomes final. The finally block still restores market status 3.

Alongside this, Main's countdown thread currently prints a stack trace and keeps looping when interrupted. Since onDestroy interrupts it, it should return instead, so stale screens don't leave threads spinning into later tests. The test should also confirm that the notification ticker reads "请重新登录手机客户端", that the dialog belongs to this screen, that test02 is logged out, and that clicking the positive button starts Login.